The real-name verification response carries only the real-name type and the anti-addiction flag, so the client cannot show the server's accompanying message or know whether the prompt may be closed. The same result is also shared by the real-name info flow under a verification-only name, and that flow's callback is untyped. We want one clearly named response with these extra details.

Today IdVerifyTask and RealnameInfoTask both cast ServerClient results to VerifyRealnameResponse, built by VerifyRealnameRequest and UpdateRealnameByTokenRequest. Those parsers read realname_type with getString, so a missing key fails the parse, and need_aas with optBoolean. Nothing reads a server message or a close flag. RealnameInfoCallback extends raw TaskCallback, so its result type goes unchecked. Because one type serves both the verify and info flows, I am renaming it to RealnameInfoResponse rather than adding a second class. Two near-identical responses would drift apart.

In VerifyRealnameRequest I read message with optString(key, null), so an absent key gives null instead of an empty string, and show_close with optBoolean, which defaults to false. RealnameInfoCallback becomes TaskCallback<RealnameInfoResponse>, which probably means TaskCallback needs a type parameter. Every import, cast and the IdVerifyCallback.onVerified signature must move to the new name. I still need to check whether UpdateRealnameByTokenRequest should also parse the two new fields. Tests should pin down that message is null and showClose false when absent, that both are filled when present, and that a missing realname_type still throws.